In SetupDialog, the panel holding the OK and Cancel buttons is stored in a field called leftPanel. It actually sits under the cards as the button bar, not on the left. The misleading name makes the layout code harder to read. I want the field named for what it holds, with no change in behavior.

SetupDialog builds a buttonPanel with the OK and Cancel buttons and stores it in the field leftPanel. It then adds that field to dialogContent at cell "1,1". The comment there says the button bar goes under the cards in the minimum-height row. So the name leftPanel probably survives from an older layout and now misleads anyone reading the constructor. I'll rename the field to buttonBar, which matches that comment, and update the assignment and the dialogContent.add call. The layout constraint, the listeners and the dialog setup stay as they are.

This is a pure rename of a private field. Nothing outside the class should reference it, but I'll still search the class for other uses of leftPanel before finishing. The change belongs with the same kind of tidy-up in SamplePlayerPanel: a constructor parameter renamed to startSize, an underscore prefix dropped from a method name, and a catch variable renamed. No new test is needed. Compiling and checking that the dialog still shows its buttons under the cards is enough.